The query builder code is hard to read because several local variables are misnamed. An array of select entries is called `selectMap`, an array of group-by entries is called `groupByMap`, the "type" property in the purge-by-type query is held in `channelsExpr`, and the array variable in the purge-by-channel query is called `allChannels`. The string literals in both purge queries are built through `VariableExpression.string` rather than `Expression`, which reads as though a variable is involved. There is also a redundant temporary before a return. I want this cleaned up with no change in behaviour.

Right now, in the Array case of the select parsing, the builder reads `map.getArray(selectKey)` into a local named `selectMap`. It then loops over it and dispatches on `ReadableType.String` or `ReadableType.Map`, throwing a `QueryException` for anything else. The groupBy parsing has the same shape with `groupByMap`. Both names say "map" for something that is a `ReadableArray`. That is exactly the confusion to avoid in code whose whole job is telling maps from arrays.

The purge builders have similar problems. `buildPurgeByTypeQuery` stores `Expression.property("type")` in a variable called `channelsExpr`, probably copied from the channel version. `buildPurgeByChannelQuery` names the result of `ArrayExpression.variable("channel")` `allChannels`. That variable is the per-element binding, and the channels property is `channelsExpr`, so the name is misleading. Both builders fill their values array with `VariableExpression.string(...)`. That is a static method reached through a subclass. It resolves to the same static `string` factory as `Expression.string`, so calling it on `Expression` says what actually happens: a string literal, not a variable.

I'm keeping the edit to renames and call-site qualification. The choices are `selectArray`, `groupByArray`, `typeExpr` and `channelVariable`, and the values arrays now use `Expression.string`. The map-form select helper currently assigns to `SelectResult result` and returns it on the next line. I'll return the `buildSelectResult` call directly. The comment above it, which explains that "property" and "from" are read and only "as" is optional, stays as it is.

I'm deliberately not restructuring anything else, even though the code invites it. The select and groupBy loops are near-duplicates and could share a helper. The groupBy loop also throws "Unknown type in select expression", a message that names select rather than groupBy. Changing either would alter behaviour or error text, and this task is meant to be behaviour-neutral. The message is worth a separate look later. I'm also leaving the `subChannel` variable path "channel.channel" and its comment alone. That is query semantics, not naming.

Edge cases are mostly about making sure nothing shifts. The static call through `Expression` must produce the same `Expression` values as before. The `satisfies` expression must still be built from the same variable, `any(channelVariable).in(channelsExpr).satisfies(subChannel.in(values))`. The rename in the purge-by-type method only touches the local and its one use in `in(values)`. The new names are method-local and don't collide with anything else in those methods. The file should still compile cleanly, and because these are private locals, no other code depends on them.

For tests, I'd pin down the existing behaviour rather than the new names. A select given as an array of mixed strings and maps should yield the right number of `SelectResult`s. An array element of another type should still throw `QueryException`. The same two checks apply to groupBy. For the purge queries, running them against a small database should return only documents whose "type" is in the list, or whose channels array has an element with a matching `channel` field. The results should be ordered by `Meta.id` as before.